The upload and messaging screens compare media types, upload statuses and message types against bare integers such as 0, 1, 2, 4 and 5. A reader cannot tell what each number means, and nothing ties the values used in one screen to those used in another. Replace these magic numbers with named values so the intent is readable and stays consistent across the app, with no change in behaviour.

In UploadCollectActivity, the mediaType extra decides which preview and quality layout are shown: 0 shows the image view and image quality layout, 1 shows the video ones, and any other value leaves the layout defaults. A later check calls initImageView for 0 and initVideoView for everything else. Those literals have to agree with whatever the callers put into the intent. UploadAdapter and UploadActivity are such callers, and they pass 0 and 1 too. Nothing links the two sides except the shared number.

The shared library already has a MediaUploadConstant class with IMAGE and VIDEO, so I'll use those in the activity rather than defining local constants. Local constants would just be another copy that can drift. This only holds if IMAGE and VIDEO really equal 0 and 1, and that still needs a check; otherwise rows that are already stored, and intents, would change meaning. The same pass covers the callers. The upload status checks use UPLOAD_FAIL and UPLOAD_PROCESSING. Message types use PttConstant. The camera and album request codes in UploadActivity use named values. A test should show that an image stays an image and a video stays a video end to end, with the same previews as today.